The author overview screen still wires up its list and view model through older shared APIs. Its list controller is handed `printer` instead of the fragment's lifecycle, so it is not tied to the screen's lifecycle. The recycler is attached through an older setup helper. The view model call that receives the user-visible hint is named as if it toggled visibility, but what it actually gates is loading. The overview screen should be set up the same way as the author detail screen. It should load only while the page is visible to the user, and the naming should say what it does.

Today `onViewCreated` builds a `BaseController` from `requireContext()`, `printer`, the `AuthorOverviewViewModel`, two false flags, 24 and null. It attaches that controller with `RecyclerViewSetup.bind` and then calls `setVisible(getUserVisibleHint())`. `setUserVisibleHint` forwards later changes only while `isResumed()`, because `onViewCreated` already reports the initial hint. The shared controller and view model APIs are being reshaped: the controller now takes a `Lifecycle`, recycler setup moves to `RecyclerExtensions.initWithController`, and the view model's hint setter becomes `setLoadingEnabled`. This fragment has to follow those changes or it stops compiling.

I pass `getLifecycle()` so the overview matches `AuthorDetailFragment`, which makes the same switch in the same spot. The alternative is the view lifecycle (`getViewLifecycleOwner()`), which the `pageState` observer already uses. That could arguably fit better, since a new controller is built on every view creation. Whether the controller should follow the fragment or the view lifecycle still needs a look in `BaseController`. For now I keep the two fragments consistent. The other arguments (false, false, 24, null) stay as they are. The toolbar listener, the `loadDepartment(null)` call and the `pageState` observation are left as they are too.

Other things must move in step. The detail fragment renames `clickHandler` to `tabSelectedCallback`. Probably every other caller of `RecyclerViewSetup.bind` and `setVisible` also needs updating. I need to confirm that `initWithController` does what `bind` did. A test should pin down three things. Loading is enabled from the hint when the view is created. Hint changes before resume are not forwarded, while changes after resume reach `setLoadingEnabled`. The controller receives the fragment's lifecycle.